The dashboard test does not cover the passport check that runs after sign-in. When a user's overseas info includes a passport ID that PAMI lists as insured, the app should mark the passport as validated, and that is what unlocks the PAMI button. Nothing guards this step today, so it could stop working without any test failing. The test should catch that.

In DashboardTest the seeded user's overseas_info carries only passport_expiration and employment_contract_expiration. The test checks the expiry reminder texts and the pending invitation, then taps cards. Because the seed has no passport_id, the PAMI validation path that should run when the dashboard loads has nothing to check, and the test never sees it. I am adding a passport_id value, "P1234567A", to the seed. The comment I am writing assumes the stub's PAMI data lists this passport as insured, and I still need to confirm the stub returns that.

The validation probably runs in the background, so asserting right away could be flaky. I will use waitFor until UserHelper's isPassportValidated() returns true. I get the helper through AppTestSupport.get(app.activity, UserHelper.class), which needs both imports. I could check the PAMI button's enabled state in the UI instead, but the helper flag is the direct condition behind it and does not depend on layout details. The wait goes after the reminder assertions, so the existing expiry text checks still run against the same seed. Adding the passport ID should not change those texts.